The "force English" setting only takes effect at the moment it is toggled. After the app process restarts, screens come back in the system language even though the preference is still on. The stored choice should be honoured from the start of the process, so every screen opens in the language the user picked. Separately, pro-locked preference rows sometimes keep their old colouring when their title or summary is recoloured with the same text, so they do not look disabled.

Today applyLocale reads force_english_locale and picks Locale.ENGLISH or the first system locale. It sets the default locale, updates the configuration of the application's resources and of the activity's resources, then calls activity.recreate(). It only runs when the user toggles the switch, so a fresh process never applies the stored value. I will split it. A new applyStoredLocale(Context) does the locale work against any context and its application context. applyLocale calls it and then recreates. App.onCreate can then call applyStoredLocale(this) before anything else loads strings. A separate activity base class that overrides the locale would duplicate this logic; one helper keeps a single source of truth. Passing the Application as the context makes both resource sets the same object, and updating it twice is harmless.

For the colouring, the helper builds a SpannableString with a ForegroundColorSpan and calls setSummary or setTitle. My reading is that Preference skips the update when the new text equals the current one by characters alone, so the span never reaches the view. Setting null first forces the change through. Tests should cover a fr-FR device. With the stored flag on and off, after App.onCreate, a new SettingsActivity and Locale.getDefault() should report "en" or "fr". A pro-locked row's title and summary should carry the disabled colour span.